The delete error handler for invoice bills stops compiling against the shared showDialog helper. Its named argument is now called `action`, and callers that still pass `callback =` no longer build. The timeout, unknown-host, connection and fallback failure dialogs shown when deleting an invoice bill should work exactly as before. The aim is to get the module building again and keep it consistent with the other invoice-bill handlers.

Right now InvoiceBillDeleteErrorHandler branches on the throwable. SocketTimeoutException, UnknownHostException and ConnectException each open their own dialog, and anything else not caught by the auth-code branch falls through to InvoiceBillFailureDialog. Each of these four branches calls fragment.activity!!.showDialog with the named argument `callback =`. Each dialog gets the same context: fragment, invoiceBillId, position, saleInvoice, creditNote, salePurchaseReturn and challan. The helper's lambda parameter is probably now named `action`, which would explain why the result handler and the listing error handler move to `action =` as well. So these four call sites have to follow.

I could pass the dialogs positionally, as the listing handler used to do. Or I could bring back a `callback` overload on the helper. I'm keeping the argument named, because it stays readable and won't break if optional parameters are added before it. An overload would only keep two spellings alive for the same thing. I only change the argument label. The dialog classes, their arguments and the branch order stay the same, and so does the auth-code branch above. The `activity!!` dereference also stays; it throws if the fragment is detached, and this edit doesn't change that. I still need to check that no other caller in the project uses `callback =`. The check should be that the module compiles and that each exception type still opens its matching dialog class with the same constructor arguments.